The settings store has every write spelled out twice. Saving the user profile, saving a licence or trial state and creating the fallback device id each have an inline edit in this holder, and there are also separate standalone write blocks that do the same key writes. The two copies can drift apart, and the standalone blocks are typed against a preferences wrapper that the DataStore edit call does not accept. I want a single implementation of each write, running on the real DataStore preferences types, so that the holder and the write blocks cannot disagree about which keys a save touches.

Right now the holder writes to its DataStore with inline `dataStore.edit { p -> ... }` lambdas. `saveUserProfile` sets `lastUserName` and `lastUserUsername`. The licence save sets the licence keys, clears `licenseExpiresAt` when the expiry is null or blank, resets `trialExpired`, and then splits on whether the mode is "trial" to decide which of the last-seen and buyer keys to set or remove. `getOrCreateFallbackDeviceId` reads the stored id first and, if it is blank or missing, runs an edit that checks the id again inside the transaction before it calls `generate`. The compiled write blocks `SettingsWriteContinuation` and `SaveLicenseState` do the same key writes. The two copies have to stay in step by hand.

The blocks cannot simply be handed to `dataStore.edit` today because they cast their editor to a different preferences type and use its own key type and setter names. So the first step is to move those blocks onto androidx `MutablePreferences` and `Preferences.Key`, with `set` and `get`. The same goes for `PrinterSpacingWriter`. Once that is done, each block really is a `suspend (MutablePreferences) -> Unit`. I add one small `edit(block: Any)` on the holder that casts and forwards to `dataStore.edit`. Then `saveUserProfile` and the licence save become one-line calls that build the block with its fields. For the licence save, the caller passes `System.currentTimeMillis()` as the activation time, just as the inline code took `now` once.

I considered going the other way: keeping the inline lambdas and deleting the blocks. But other write paths probably construct these blocks directly, for example the printer and QR branches of `SettingsWriteContinuation` and the spacing writer, and that still needs a look. Keeping the blocks as the single source, and routing the holder through them, touches less. The unchecked cast in `edit` is the price of accepting the blocks as `Any`. It only fails if something that is not a preferences edit block is passed, so I keep it internal in spirit and suppress the warning.

The base class also moves from `StoreSettingsRepository` to `ScrollEffect`. `PrinterSpacingWriter` already calls `ScrollEffect.readConfigs`, so the settings-reading helpers the holder relies on probably live there. The name is unclear, and I should confirm that the constructor still takes `settingsOf(store(context))` and exposes everything the holder inherited before. The import of `StoreSettingsRepository` then goes away here, and any other users of it need checking.

The fallback device id is the delicate edge case. The inline version re-read the key inside the edit, so two concurrent callers would both end up returning the first stored id. The new path calls `generate()` after the outer read and writes the result through `SaveStringSetting(id, null, 0)`. I need to confirm that discriminator 0 of `SaveStringSetting` targets `fallbackDeviceId` and not some other string key. I also need to check whether this function can run concurrently, because without the in-transaction re-check, two first-time callers could get different ids. Similarly, `SettingsWriteContinuation` branch 0 must be the profile branch, writing the name and username; `saveUserProfile` relies on that.

Tests should pin down the following. A profile save stores the full name and username under the last-user keys. A trial save stores the activation time as last-seen and removes the buyer keys. A paid save removes last-seen and stores trimmed buyer fields. A blank expiry removes any earlier `licenseExpiresAt`. Licence writes leave store settings in the same file untouched. `getOrCreateFallbackDeviceId` returns the existing non-blank id without calling `generate`; when none exists, it persists the generated id so that a second call returns the same value.